The spam range deleter builds its delete query through single-letter calls whose meaning is unclear, so nobody can tell from reading it which rows it removes or how the time bounds work. The query should read in the database library's descriptive terms, with exactly the same behaviour, so it can be reviewed and maintained alongside the other deleters.

Right now the method runs a delete on NotificationRecord through calls like q.b, .a, .b, .c, .d, .e and .g. Those names hide what the query actually does. I am mapping each call to its named DBFlow counterpart: q.b becomes SQLite.delete, tagKey.b becomes eq, priority.c becomes notEq, updatedAt.d and .e become greaterThanOrEq and lessThanOrEq, and g becomes execute. That means both time bounds are inclusive. The sibling deleters and range tasks get the same mapping, and it agrees across them, where q.a is update and f is ConditionGroup. I am not rewriting the query more broadly, because I want this to be a pure renaming that behaves identically.

Spelling out notEq makes one thing visible. The surrounding comments speak of removing this tagKey's SPAM rows, but the condition excludes SPAM. That mismatch needs its own look rather than being silently changed here. The order stays fixed: emitRemovedInRange is called when hideItems is set, then the delete runs, then refreshCounts(value). A test should pin down which rows are deleted, including rows exactly at startTime and endTime, and that the counts refresh after the delete.